On the hourly car detail screen, the total price is wrong once optional extras are ticked. Unticking one extra drops every other ticked extra from the total. When the price list redraws, ticked extras are silently unticked and the total falls back to the base price. Separately, when the chosen pick-up or return time is rejected because the car is already rented then, the rejected time is still kept and can reach the price request and the order. The total should always equal the server's price plus the extras that are actually ticked, and a rejected time should be cleared.

In the price adapter's getView, the OnCheckedChangeListener is attached before setChecked is called, so every rebind of a row can fire it. For an unchecked event it sets the total back to initial_price, the server's total. For a checked event on a row whose required is "0", it adds that row's price to whatever priceModel.getTotalPrice() currently holds. It keeps a running total that moves one step per event. It never looks at which items are actually checked. Unticking any extra wipes every other extra. A rebind of an optional row calls setChecked(false) and also car.setCheacked(false), so the user's choice is thrown away and the total goes back to the base. Ticking the same row again after that stacks onto a total that is already wrong.

My fix is to stop keeping a running total and compute it each time. In the listener I store the new state on the item. Then I start from initial_price and add the price of every item in carList that is checked and has required "0". I strip the "元" suffix before BigDecimal parses the price, as the old code did. I format the result with "0.00", write it to priceModel and show it in tv_amount. For optional rows, getView sets the checkbox from car.isCheacked() and stops resetting the item to false. Because the sum comes only from stored item state, the listener firing during a rebind does no harm. It just computes the same value again. The code also suggests a different fix: clear the listener with setOnCheckedChangeListener(null) before setChecked and put it back afterwards. I prefer the sum. It does not depend on the order of events, and it also cures the unticking bug, which a listener swap would not touch.

Edge cases. Required rows are forced checked and not clickable. Their amounts are already in the server total, so the sum must skip them or they would be counted twice. The comment on initial_price now says that the server total holds the required items and checked extras are added to it. When new prices arrive, initial_price is set from the new server total and the shared list is refilled. Whether those new items start unchecked depends on the model, which probably needs a quick look. The old comments about the rebind behaviour need rewording so they stop describing a restore to initial_price.

The time pickers have a related problem. When the pick-up time is refused with the toast "该时段内此车已被租用,请重新选择", start_borrow_time and take_car_time keep the refused values. getCarPrice and the order could then use them. In that branch I null both and clear tv_time_get_car, so the user has to pick again. In the matching return-time branch I null end_borrow_time and return_car_time. Whether tv_time_return_car can still show a stale value there is worth checking.

Related fixes elsewhere are part of the same work. ScreeningActivity now stores an empty car type for 不限, and it clears the stored series when the brand changes. Those go with this work but do not touch this adapter.

A test should open a car, pick a pick-up and a return time, and wait for the three price rows. It should tick both optional rows and assert that the total is rent plus both extras. Then it unticks one and asserts that only that one drops out, and ticks it back. Finally it binds the rows again through getView and asserts that the checkboxes keep their state and the total does not change.